The checkout tests only exercise the Alipay path, including a cancelled payment that leaves the order unpaid. Two other ways to pay an order have no coverage. The first is asking someone else to pay ("找人代付"), either a given phone number or the help platform. The second is quick pay ("快捷支付"), where a user with no signed card signs one first and then confirms with an SMS code and password. Both flows validate input and change server state. A regression in either would go unnoticed today, so each needs an end-to-end test against the stub server.

Right now the checkout test class opens the checkout, picks a method through its `choose` helper, and follows what happens. The only flow it drives is Alipay. The last test confirms that a 6001 result shows "支付失败,交易状态码为:6001" in a toast and that the first entry of `ordering_orders` keeps status "0". The pay-by-other and quick-pay choices can be picked from that same checkout, but nothing follows them. I want one test per flow, in the same style. Each test picks the option, waits for the started intent, launches that activity with `TestApp.launch`, clicks through it, and then checks the screen, the toasts and dialogs, and the stub server's data.

For "找人代付" I expect `Pay_ByOtherPhone` to start, and its `amountText` should show "￥45.00". The phone validation is the main edge case. A 10-digit number should be refused with the toast "请输入11位手机号". An 11-digit number should raise a confirmation dialog containing "代付？". Pressing `view_dialog_button_ok` should produce "请求已发出". The server side is what actually matters here. The first entry in `wallet_replace_pays` should name `rep_usercode` "u1002" and `order_code` "O1001". That means 13800000002 has to resolve to that user in the stub data, which I still need to confirm. The same screen also offers the help platform. Ticking `checkbox2` and pressing `nextButton` should open `Pay_ByOtherPhone_Finish`, and its text should contain "已成功发送至求助平台". I'll keep both branches in one test. Setting up checkout again just to reach the second branch would add nothing.

Quick pay is longer. With no card signed, the first screen should be `QuickPayUserSign`, not the submit page. That is the branch I most want pinned down. On the sign page I test the validation in order. Pressing `next_btn` with empty fields should report "请输入证件号". Filling ID, name and card but giving a short phone should report "请正确输入11位手机号". With a valid phone, `QuickPaySubmit` should start. Both classes live in the quickpay package, so the test needs imports for them.

On the submit page, pressing next before requesting a code should say "请先获取验证码". Pressing `check_code_btn` should end in the toast "验证码已发出". The code is generated on the server, so the test can't hardcode it. I'll read `verify_code` from the first key of `wallet2_payments`. To check the wrong-code path I'll type a code that surely differs from it: "222222" if the real one is "111111", otherwise "111111". With password "123456" that should produce "验证码错误". Typing the real code should then start `PayWallet_PayFinishAct` and move the first order in `ordering_orders` to status "10". That status check is the real proof the payment went through, not just that the finish screen opened.

Other pieces probably have to support this. The stub server needs to handle the replace-pay request, the quick-pay sign and code endpoints, and the order status update, and I still need to check it does. Views like `dialog` on `Pay_ByOtherPhone` have to be reachable from the test. Some of these screens start asynchronous work, so every wait goes through `TestApp.waitFor` or `TestApp.waitForStarted` instead of asserting right after a click. The exception is checks for validation messages, which appear synchronously.

Taken together, the tests should pin down four things: each validation message in order, the redirect to signing when no card is on file, the stored replace-pay record, and the order's final paid status.